The app's table of brightness values per mode level is a class in a package named like the androidx browser library, with a meaningless class and method name. Callers that apply, save and read brightness are hard to understand. It should live in the app's own utilities under a clear, descriptive name.

Right now ModeApplyDialog, ModePrefs.saveSettings and the first-run code in ModeListFragment all call androidx.browser.browseractions.b_2.f(level) to turn a mode level from 1 to 6 into a system brightness from 0 to 255. The class's own comment admits it is not part of the browser library. Its package and names are unclear, so a reader of ModeListFragment's chain of comparisons can't tell what is being compared. I'll move the class into the util package, next to AppToast and ModePrefs, and rename it BrightnessLevels with a method toSystemBrightness. The table and the lookup stay exactly the same.

This is a pure rename, so every caller has to switch to the new name. Each file outside the util package that uses it also needs an import of util.BrightnessLevels. I still need to check that nothing else uses the old name, since once it is gone any leftover use will fail to compile. Level 1 maps to -1, which stands for automatic brightness, and that value must not change. A test should confirm that each level from 1 to 6 returns the same value as before.